The default flag that chain-initializer classes such as ChainInitializer read in their static blocks, constructors, initChain and doSomething methods is still taken from com.privetra.ui.CallerTrace. That flag now needs to be read from com.privetra.ui.Logger3 instead, across every class that uses it. Any class left pointing at CallerTrace is out of step with the rest of the project and probably stops compiling or drifts from the intended source. The behaviour of the code should otherwise stay the same.

Right now ChainInitializer imports com.privetra.ui.CallerTrace and reads CallerTrace.DEFAULT_FLAG into an unused local in several places. These are the static initializer, the no-arg constructor, doSomething1 through doSomething3, and initChain, including its StackOverflowError catch block. The value is never used after it is read. So I can simply repoint the import and every reference to Logger3.DEFAULT_FLAG. I don't need a wrapper, a re-export from CallerTrace, or any new logic.

The same substitution has to happen in many other classes that read this flag. That covers the other chain classes like HBdoR and AEaqCITQL, plus NetworkStatus, CharTagsCallback, FontListAdapter2, TypefaceCompareActivity, ImagesPickerActivity and UpdateHelper. Otherwise those classes end up out of step. In initChain I keep the control flow exactly as it is. RandomConstants.initChain is still called inside the try, only StackOverflowError is swallowed, and partial initialisation is still not rolled back. The existing comments stay accurate. I still need to check that Logger3 actually exposes DEFAULT_FLAG as a compile-time-accessible int.

A test only needs to pin down two things. ChainInitializer must compile and load without error. initChain must still swallow StackOverflowError and still pass any other throwable up to the caller. Searching the whole project for remaining CallerTrace references is the real check.